The TopicsSelectorInput serializer encodes its two selected-topic lists with a serializer that is cast as if the lists held plain strings. The data class, however, declares them as lists of SelectedTopicIds and SelectedSearchTopicIds. This mismatch leaves the serializer out of step with the model and makes the code misleading. The encode path should use the real element types, so that it compiles cleanly against the current model and writes these fields correctly.

In the serialize method of TopicsSelectorInputSerializer, element 1 (selectedTopicIds) and element 2 (selectedSearchTopicIds) are each written only when shouldEncodeElementDefault is true or the value differs from an empty list. A null list is still written. Each write takes the lazy serializer from TopicsSelectorInput.serializers[1] or serializers[2] and casts it to KSerializer<List<String>>. The data class types these properties as List<SelectedTopicIds>? and List<SelectedSearchTopicIds>?, so the String cast is simply wrong. The fix is to cast to KSerializer<List<SelectedTopicIds>> and KSerializer<List<SelectedSearchTopicIds>>, which means importing those two thrift types. I keep the lazy class-level serializers instead of building a fresh ListSerializer here, so the encoder and the descriptor share the same instances. The default-check conditions stay as they are.

This change belongs with related model work. The internal seen-mask constructor of TopicsSelectorInput now accepts List<*>? and casts to the element types, and it is suppressed for unchecked casts. The same kind of element-type correction is being applied to the InlinePrompt and InjectionPipelineResult serializers. The comparison against emptyList<String>() is still only an equality check, so it should work for any element type, though its type argument is odd. A test should round-trip a TopicsSelectorInput with non-empty lists of both kinds. It should also check that empty lists are omitted unless defaults are forced, and that null lists are written as null.